When a web page opens a file picker in our in-app WebView and the user backs out of the chooser dialog, the WebView's file callback is never answered. The same happens when the camera or gallery result yields no usable image: compression returns no path, the media query fails, the path is empty, or an exception is thrown. The page stays stuck, and further file inputs often stop working until reload. Every way out of the chooser, whether success, cancellation or failure, should complete the pending WebView callback, so the page can always pick a file again.

The chooser currently completes `uriCallback` and `uriArrayCallback` only on the happy path. The bottom dialog's cancel row and background tap already route through `strCancel` and reach `cancelCallback()`. Pressing back gives no menu click, though, so nothing answers the WebView. In the camera branch and in the `requestPick` branch, a null uri from compression just clears `uriCallback` and leaves `uriArrayCallback` pending. The existing comments even say so. `loadPickedImage` has three more silent exits. `loadInBackground()` returning null hits a bare `return`. An empty or unusable path only shows the toast. And an empty cursor makes `getString` throw, which the catch swallows.

I'll funnel all of these into `cancelCallback()` rather than hand-writing `onReceiveValue(null)` at each site. The dialog's cancel path already relies on it, so there is one definition of "cancelled". I assume it delivers null to both callbacks and clears them, but I still need to check that, because a double delivery is a real risk. WebView's `ValueCallback` must be answered exactly once, so each exit must either deliver a uri or cancel, never both. For back, I'll set an `onBackListener` on `bottomDialog` that cancels and calls `dismissAllowingStateLoss()`. I need to confirm the dialog's dismiss path doesn't also fire `strCancel`. The null-cursor case becomes `?: return cancelCallback()`. The else branch with the toast and the catch block each get a cancel. I'll update the comments so they match the new behaviour.

Tests should cover these cases. Back on the dialog yields exactly one null delivery. A null compression result for both camera and pick cancels both callback types. A null cursor, an empty cursor and an empty path each result in exactly one null delivery. The happy path still delivers the uri once and nothing else.